The image request class and its builder, cache and related classes refer to nested library types through binary names with a dollar sign, such as MemoryCache$Key. Java source does not resolve these names, so the files do not compile. Every such reference should use the ordinary nested-class form, so that the code builds against Coil and the other libraries it uses.

Right now ImageRequest imports coil.memory.MemoryCache$Key. It uses that name for the memoryCacheKey field and for the local variable in hashCode. javac treats a dollar-sign name as a top-level class that does not exist, so the import and every use fail. The fix is to import the enclosing type, MemoryCache, and write MemoryCache.Key. I prefer that to importing coil.memory.MemoryCache.Key directly because the same pattern then fits everywhere else: Lifecycle.Event, BadgeState.State, CropImage.ActivityResult and MediaBrowserCompat.MediaItem. Nothing about behaviour changes. The field keeps its name, and hashCode still folds the key's hashCode the same way, with 0 for null.

The same rename has to go through ImageRequestBuilder, including setMemoryCacheKey. It also covers the MemoryCacheLru cast, the ImageMemoryCache put and get signatures, OnLifecycleEvent, and the parcel creator. A few imports arrive along with these, such as Glide's TransitionFactory and Lifecycle here. They are probably unused and harmless, but a duplicate single-type import of the same class should still get a look. The real test is a clean compile. A small check that two requests with equal memory cache keys still hash the same would pin down that nothing shifted.